The share screen and the share dialog, along with the sync list and sync download screens, get their layouts, view IDs, strings, styles and drawables through the `com.lanrera.zxbook.AppResources` holder classes (`LayoutRes2`, `IdRes`, `StringRes2`, `StyleRes2`, `DrawableIds`). The rest of an Android codebase usually refers to these through the generated `R` class. We want these screens to use `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` directly. That makes resource lookups consistent, readable and tool-friendly, so lint and IDE navigation work. Behaviour must stay exactly the same.

Today `BookShareActivity` returns `AppResources.LayoutRes2.activity_book_share` from `getLayoutId`. It finds `recyclerView`, `book_share_view`, `ll_close_view` and `scroll_view` through `AppResources.IdRes`. It registers `ShareItemHolder` with `AppResources.LayoutRes2.item_share`, and it shows the `network_unavailable` and `share_fail` toasts via `AppResources.StringRes2`. Every one of these names corresponds to a resource the `R` class should also expose under the same name. So the indirection adds nothing except a second place to keep in sync, and it hides the resources from normal Android tooling.

The fix is a mechanical substitution. I import `com.lanrera.zxbook.R` in place of `AppResources` and map each holder to its `R` counterpart by the same resource name. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `StyleRes2` becomes `R.style` and `DrawableIds` becomes `R.drawable`. I prefer this to adding more entries to `AppResources` or keeping a partial mix. A half-migrated file is harder to read than either style alone. The existing call sites, such as `ToastUtil.showShortToast` and `ViewHolderFactory.register`, already take plain int IDs, so no signatures change.

Edge cases are few but real. Each `R` name must actually exist with the same type. If an `AppResources` constant pointed at a differently named resource, a blind rename would break or silently change behaviour, so I'll check each one still resolves. `ShareDialog` registers the same `ShareItem` holder with `item_share` as the activity does. Both should end up with the identical `R.layout.item_share`. In the sync screens, `SyncListActivity` uses `R.drawable.ic_reader_menu_download` and the dialog strings `close_book_sync`, `confirm` and `cancel`. These must map the same way, along with `StyleRes2.CommonDialogTheme` in `ShareDialog`. I'm leaving the logic alone: the ordering comments about `super.initViews` and `actionButton`, the network checks, and the grid span count equal to the item count.

The same replacement runs through `ShareDialog`, `SyncDownloadActivity`, `SyncListActivity` and probably other files, so I'll search for any remaining `AppResources` references before considering it done. A compile is the main check. Beyond that, a smoke test should open the share screen, confirm the layout inflates and the share items render, and check that the offline toast still shows the network-unavailable text. A similar pass on the sync list should confirm the download icon and the close-sync confirmation dialog appear with the right strings.